The PostRequest class, along with its siblings for PUT, PATCH and DELETE, does not line up with the public Volley library that the rest of the client uses. It imports a response type and a header parser from packages outside com.android.volley. Its body and content-type overrides carry the short names q and r, and it logs through VolleyLog.c. The result is that these requests do not override Volley's real hooks, so the request body and its content type may never reach the server. I want these request classes to compile against and plug into stock Volley, so POST bodies actually go out.

Today PostRequest extends Volley's Request<String>, but it parses replies from a network.HttpResponse and uses toolbox.HeaderParser for the charset and cache headers. Its body override is named q(), its content-type override is named r(), and its write-failure log goes through VolleyLog.c. In stock Volley the hooks are parseNetworkResponse(NetworkResponse), getBody() and getBodyContentType(), and the helpers are HttpHeaderParser and VolleyLog.e. Under the real library these overrides either fail to compile against @Override or never get called, so the payload from the HttpEntity would be dropped.

The fix is to point the imports at com.android.volley.NetworkResponse and com.android.volley.toolbox.HttpHeaderParser, and to rename the methods to Volley's names. The logic stays as it is. A null body still returns null. The entity is still written into a ByteArrayOutputStream, and an IOException is only logged while the partial buffer is returned. The UnsupportedEncodingException path still falls back to the platform charset. I am not rewriting the body handling, because the only thing wrong is the binding to the library. Shims for the old names would just keep two APIs alive.

The same mismatch sits in PutRequest, PatchRequest and DeleteRequest, so they need identical treatment. The new invoker that drives the queue depends on all four working. A test should send a POST with a StringEntity and check two things: that the bytes returned by getBody() match the entity, and that getBodyContentType() reports the entity's content type. It should also check that a null body yields null from both, and that a response with a charset header decodes correctly.